The download and colour code still hands out and builds streams with the project's own Observable2 wrapper, whose helper types have unclear names. Download status methods such as observeDownloadStatus and obtainDownloadStatus should return standard RxJava 3 Observable, so callers can use ordinary RxJava operators and types.

In MissionContainer, observeDownloadStatus simply delegates to obtainDownloadStatus, and both return Observable2<DownloadEvent>. The emitter for an audioId is fetched or created first, so every caller gets the same subject. RxDownloadManager passes these streams on through receiveDownloadStatus, observeDownloadStatus and the pause and delete methods. Because the return type is the wrapper, callers cannot treat it as a plain RxJava stream. I am moving all of this to io.reactivex.rxjava3.core.Observable. I change only the return types and the import. The emitter-first ordering and the rule that nothing is emitted when a mission already exists stay as they are.

I am not wrapping or adapting at the boundary, because that would keep two stream types alive side by side. That means everything that returns or consumes these types has to change together. RxDownloadManager, DownloadController (including AndroidSchedulers.mainThread() in place of egh.a()) and the colour caches move over, and probably other callers still need a look. Tests should confirm that two subscribers for the same audioId share one subject, and that a null bean still yields one event with an empty bean.